The game screen's tests cover little beyond opening a level and basic play. The power-ups, the coin store hand-off, the special boards (sorters, padlocks, ice, wrappers, bonus cells), timed levels, tutorial steps, life-taking and the run-length scores are not pinned down. A regression in any of them would go unnoticed until someone plays that level. I want tests that exercise each of these features as a player meets them from the level chooser. Some of these behaviours only show when the screen is paused, resumed or destroyed, so the tests need to drive those lifecycle steps too.

Today the helper `open(int level)` is static. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, settles the looper and returns the activity, so the controller is thrown away at once. That is enough for tests that only tap the board. It gives no way to pause, resume, stop or destroy the screen, and several behaviours I want covered live exactly there: the timed level's clock, life-taking on leaving, and the store dialog coming back after a trip to the store.

So I keep the `ActivityController<FruitActivity>` in an instance field and return `controller.get()` from `open`, which makes `open` an instance method. I could have returned the controller and made each test call `get()`, but that churns every existing call site. Keeping the field means a test can call `controller.pause().resume()` and still hold the activity it got back. `settle()` and `clear()` must stay static because the new level-data test calls them as `FruitActivityTest.settle()` and `FruitActivityTest.clear(board)`. That test builds its own activities rather than using `open`.

For the power-ups, one test walks the six buttons with their prices from the table: 14, 8, 11, 12, 7 and 10. For each, it starts the wallet one coin short and turns the free-use flags off, so the paid path is taken. It then checks that the store is the next started activity and that the wallet is unchanged. After topping the wallet up to the exact price, it pauses and resumes and answers yes again. The wallet and `coinsDisplay` should both read 0. Separate tests cover the first shuffle using its free flag instead of coins, bomb and shark disabling each other until used, the paintbrush striping three picked candies, colour change offering three choices, and the hammer clearing the stone at (2,2) on level 17.

The board features each get a small test on the first level that has them. Level 26 covers the sorter counts and completing the level when they empty. Level 56 covers the padlock moving the map to `CandyLevels.LEVEL_56_LOCK_2`. Level 41 covers a centre run breaking ice only under itself, and level 8 covers wrappers peeling. Level 71 covers the bonus tally text. A shared `CENTER_RUN` of three cells along row 4 keeps these uniform. `barrierAt` finds the barrier view for a cell so I can assert it goes invisible.

On the timed level 20, pausing should write `persistentTime` to prefs and stop the clock. Idling 200 s while paused must not end the level. After resume, the level must still be running 2 s short of the saved time and must have ended once settled. It should also take a life and show zero time left. For lives, destroying the screen without a move takes none, and finishing after a move takes one. A second `takeLife` must not restamp `timeTaken`, and lives never drop below zero or change with unlimited lives. The tutorial test checks each `tutorialProg` step shows its text on its level. It also checks that on level 20 the clock holds at 90000 until the tutorial button is pressed.

Run scoring is 250, 600 and 2000 for three, four and five in a row. GameView's own `score` is private, so I read it through `ReflectionHelpers.getField` rather than widening production code just for a test. I reset the board between lengths and clear `newGame` first, probably because scoring is suppressed during the opening fill.